The Instagram web login screen touches its views from the OkHttp callback thread. On failure the progress view is hidden off the main thread, and on success the response is parsed and the UI updated there as well. This can crash or misbehave. All UI work after the request should run on the main thread.

In the enqueued OkHttp Callback, onFailure calls mProgressCombineView.showContent() directly on the network thread. Only the toast and finish() are wrapped in runOnUiThread, and a comment even points out the mismatch. onResponse checks isFinishing(), reads body.string(), and then does the JSON parsing plus whatever view and finish() handling follows, all still on the network thread. Android views must be touched on the main thread, so this is the bug.

For onFailure, I move showContent() into the existing Runnable and fix the comment. For onResponse, I keep body.string() on the background thread. It does blocking I/O and can only be read once. I store the result in a final local so the Runnable can capture it, then wrap the whole try/parse/UI block in mActivity.runOnUiThread. Parsing on the main thread costs little here. Moving only the view calls would split the logic. A test should check that the failure and success paths touch views only on the main thread, and that the body is read exactly once.